The screens deriving from BaseToolbarActivity each override their screen-view hooks under a different name: enabled, isToolbarEnabled, setToolbarTitle, setScreenTitle, setScreenName and others. This doc viewer uses an enabled property and a setToolbarTitle override. It should use the same enable check and title-logging hook as the other screens, so that its "name (id)" screen view is reported consistently.

Today this screen opts in through an overridden enabled property that is always true. It also overrides setToolbarTitle. That override ignores the passed title and, once item is non-null, forwards "name (id)" to the superclass, for example "Guide (17)". While item is null it does nothing. The other screens are moving to isScreenViewEnabled() and logScreenView(title: String?). This screen needs the same pair, or its overrides will no longer match anything in the base class. The result would be a compile error, or a hook that the base class never calls.

I'll keep the existing behaviour as it is: the check always returns true, the argument is ignored, and nothing happens until item loads. I only rename the overrides and the super call. I should still look for any direct calls to setToolbarTitle or enabled elsewhere in this class. A test should pin down two things: nothing is logged while item is null, and "name (id)" is logged once it is set.